When the camera or crop screen is open and Android destroys our picture-selection activity for memory, the chosen photo is lost on return. The pending photo path, crop path and camera-crop flag are wiped. Users should get their picture back even if the activity was recreated.

SelectPicActivity keeps photoPath, cropPath and cropFromCamera as plain instance fields. They are set before launching the camera or crop intent and read when the result comes back. If the system kills the process or recreates the activity while the external app is in front, a fresh instance starts with those fields null or false. The result handler then cannot find the file it asked the camera to write. It also cannot tell whether a crop came from the camera. I'll persist the three fields through the standard instance-state callbacks.

Restoring in onRestoreInstanceState rather than onCreate fits a base class. Subclasses keep their own onCreate. It also runs before onActivityResult is delivered after recreation, and it only runs with a non-null bundle. I'll prefix the keys with "selectPic." so they don't collide with subclass keys. The null paths round-trip fine through the Bundle. A test should recreate the activity between launching the camera and delivering the result. It should check that the photo path and crop flag survive.